The drawing code decides what to draw from bare integers. Measure types are written as 0, 1, 2 and 3. Subtypes are 2, 7, 8, 10, 12, 21, 22 and so on. Conditions such as "subtype != 2 && subtype != 7 && subtype != 8" can't be read without already knowing the numbering, and the same numbers are repeated across the on-screen renderer, the PDF exporter, the editing activity and the drawing view. A reader can't easily tell which shape a branch handles, and a typo in a number would go unnoticed. Each type and subtype should be referred to by a meaningful name, and rendering behaviour must stay exactly as it is now.

Today the measure renderer switches on measure.type with case 0, case 1 and case 2, and carries comments like "// distance", "// angle" and "// text box" to explain them. It compares subtypes against 2, 7 and 8 in the flip condition, in the text-placement branch, in the early break that skips drawing text, and in the text-rotation computation. Inside the arrow path builder it switches on subtype with cases 3, 4, 5 and 6. Text sizes depend on subtypes 12 and 10, and stroke widths depend on 21, 22 and 23. The same flip predicate appears nearly verbatim in the PDF factory too. Nothing is wrong with the values themselves. The trouble is that every reader has to rebuild the mapping by hand, and the long boolean expressions are easy to misread.

My plan is to give these numbers names where Measure itself is defined, as static final ints, and to use them everywhere. Types become TYPE_ARROW, TYPE_ANGLE, TYPE_TEXTBOX and TYPE_FREEHAND. The arrow subtypes become SUBTYPE_ARROW_START_END (1), SUBTYPE_ARROW_END (2), SUBTYPE_ARROW_MARK_OVERFLOW (3), SUBTYPE_ARROW_MARK (4), SUBTYPE_ARROW_SPLIT (5), SUBTYPE_ARROW_HALF_OPEN (6), and the two right-angle variants SUBTYPE_ARROW_END_RIGHT_ANGLE and SUBTYPE_ARROW_END_RIGHT_ANGLE2 (7, 8). Text sizes become SUBTYPE_TEXT_SMALL (10) and SUBTYPE_TEXT_LARGE (12). Freehand subtypes become SUBTYPE_FREEHAND_THIN (20), SUBTYPE_FREEHAND_MEDIUM (21), SUBTYPE_FREEHAND_THICK (22) and SUBTYPE_FREEHAND_DOTTED (23). Each name follows from what the code does with that subtype: subtype 3 draws the extra overflow nubs around the mark, and 5 draws diagonal split ends.

I'm choosing plain int constants over a Java enum on purpose. The type and subtype fields are ints, and they are probably persisted and parsed back with Integer.parseInt, as EditDrawingActivity already does with parts[1]. An enum would mean conversion code at every storage boundary. Compile-time int constants also still work as switch case labels, so every switch keeps its shape.

The main risk is getting a single mapping wrong. The compound flip condition mixes || and && without full parentheses, so I will substitute names token for token and leave the grouping untouched, rather than "simplifying" it. The renderer's check, "arrow_uni_dir_text || subtype != 2, then != 7 and != 8", is not the same expression as the one in the text-placement branch, where all three subtypes sit inside the OR. Those stay as two different expressions. Some checks, such as measure.type == 0 inside the case 0 branch, are redundant, but I'll keep them for a behaviour-neutral change. The default branch of the arrow path builder still covers subtype 1 and the plain end-arrow logic, keyed on subtype 2.

The other files have to follow. PDFMeasureFactory repeats the flip predicate and the freehand widths. While there, I'll rename its opaque locals p1, sp1 and sp3 to preferences, useShadow and isDimensionFlipped, to match this file. EditDrawingActivity uses 0/1 as its defaults, 3/20 for freehand, and 2 for its text-box colour rule, and DrawingView compares type with 3 in several places. Any other call sites still using raw numbers need a search, so that the codebase doesn't end up with half names and half literals.

Tests should pin the constant values to the old integers, so that stored drawings keep decoding the same way. They should also check that isDimensionFlipped comes out the same as before for each arrow subtype, with x1 > x2 and each combination of the two preferences. Finally, text-box text size for subtypes 10 and 12 and freehand stroke width for 21–23 should be unchanged. A rendering comparison of one sample drawing before and after would be a useful extra check.